Calling stop() on the background dispatcher does not actually stop its worker thread. It interrupts the caller's own thread instead, and the worker logs any interruption and keeps running. Stopping should end the worker cleanly, and a later getInstance() should start a fresh single worker so queued tasks run again.

Today stop() clears the queue and then calls Thread.currentThread().interrupt(), which flags whichever thread called stop(), not the worker. Even if the worker were interrupted while blocked on the queue, its loop catches Exception generically, so an InterruptedException is only logged and the loop carries on. I'll interrupt workerThread directly and give the worker a dedicated InterruptedException catch that returns before the generic handler, so the interrupt ends run() instead of being logged. The wait loop after the interrupt still tests the caller's interrupted flag, and I still need to look at what that loop needs to check now.

getInstance() only does work when instance is null, so after a stop the singleton exists but has no live worker. I'll widen the outer check to also enter when workerThread is null. Whether stop() or the rest of getInstance() clears workerThread and starts a new thread under the class lock still needs a look, because the inner check I can see tests only instance. Because these fields are read outside the lock, I'm making both volatile. Tests should pin down that the worker thread terminates after stop(), that a following getInstance() runs exactly one new worker, and that tasks enqueued afterwards are dispatched.